The password show/hide toggle on the login screen compares and sets the field's input type using bare numbers (145 and 129), which is hard to read and easy to get wrong. The registration and find-password screens do the same with other raw forms. I want all three to use Android's named input-type values, with exactly the same toggle behaviour as today.

In `setImageSeePwdView`, the code checks whether `edtPassword.getInputType()` equals 145. If it does, it sets 129 and shows the blurred eye icon. Otherwise it sets 145 and shows the focused icon. 145 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (1 | 0x90), and 129 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` (1 | 0x80). The register fragment writes the same values as 0x91 and 0x81, and `FindPasswordActivity` uses 145 and 1 | 128. Nothing is broken. The cost is that no reader can tell these are the same pair of types. The same edit goes into all three places, with an `android.text.InputType` import in each, and I update the comment in `FindPasswordActivity`.

I use the OR-ed constants inline instead of a shared helper. That keeps the change small and the behaviour identical. The comparison stays an exact equality, so any input type other than the visible-password one still switches to visible-password, as before. A test should confirm that tapping the toggle alternates between the values 145 and 129, and that the eye icons and the later cursor handling behave as they did.